Other parts of the project reach into LoginManager in ways it does not support. They install the IM login, auto-login and logout handlers through setter calls, read and assign the login state as a plain property, and read whether the popup was reminded. These callers fail to build today. LoginManager should offer these forms and keep its current behaviour.

Today imLoginHandler, imAutoLoginHandler and imLogoutHandler are public vars. Login state is reachable only through loginStateFlow and setLoginState, and popupReminded is private. I need explicit setImLoginHandler-style functions, a loginState property, and a readable popupReminded. The catch is JVM signatures. The vars already compile to setImLoginHandler and similar, so the explicit functions need @JvmName names. A loginState setter would compile to setLoginState(Boolean), which collides with the existing function, so that setter also gets a @JvmName. It should delegate to setLoginState and not write _loginStateFlow directly, so the one update path stays in charge. For popupReminded I give the getter a @JvmName too. That is probably to avoid a clash with an existing getter-like function, which I still need to check. The setter stays private so outside code cannot flip it.

One edge case comes from setLoginState setting the value inside a launched coroutine. Reading loginState right after assigning it can still return the old value. A test should check that each handler setter stores the lambda and that clearing it with null works. It should also check that assigning loginState eventually shows up in loginStateFlow, and that popupReminded reads null until it is set internally.